The text-sticker input panel no longer matches the view-binding and keyboard-observer classes it depends on. The sticker's text binding now exposes its root as `rootView` and the input field as `editText`, and the keyboard height observer names its callback `keyboardHeightListener`. The panel still uses the old names and the old way of building its binding, so it does not work with them. The panel should inflate, show, hide, submit and recolour its text exactly as it does today. Callers also want one simple way to close the panel, covering both the keyboard and the view.

Today `TextEditView` builds its binding lazily. It inflates `R.layout.view_text_edit_pannel` without attaching it and passes the view to `StickerTextEditBinding.bind`. Everything after that goes through `binding.root` and `binding.etText`. `init` adds the root once, wires a click listener that shows the keyboard and an editor-action listener that submits, and seeds the field with `text`. `show` registers a `KeyboardHeightObserver` by assigning its `listener`. `hideKeyboard` and `submit` read the field's focus, window token, size and text.

The binding class is probably a hand-written Java holder now, like `DialogThxFeedbackPopBinding` and `PagOverlayBinding2`. Those have a public `rootView`, public view fields and a plain constructor. Both have a static `inflate(LayoutInflater)`, and neither has a `bind(View)` factory. I still need to check `StickerTextEditBinding` itself, but going by those holders the old `bind` call and the `root`/`etText` names will not resolve. The observer's property is now `keyboardHeightListener`, so `it.listener = listener` breaks too.

Adding a generated-style `inflate` to `StickerTextEditBinding` is one option. It would not fit here, though. The panel deliberately inflates with `this` as parent and `attachToRoot` false, so the layout params resolve against a FrameLayout, and then adds the root exactly once in `init`. A parentless `inflate` like the popup holders use would lose that parent. So I keep the inflate call as it is and build the binding through its constructor. I cast the inflated view to `FrameLayout` and look up `R.id.et_text` for the field. Every use of `etText` becomes `editText`, and `addView(binding.root)` becomes `addView(binding.rootView)`. The behaviour otherwise stays the same: the caret goes to the end of the text, bottom margins are reset on keyboard changes, and the bitmap is still drawn at `1/scaleSize` scale with the caret hidden.

The new construction brings two edge cases. The cast assumes the layout's root is a FrameLayout, which is worth confirming. And `findViewById` returns a platform-typed value, so if `et_text` is ever missing from the layout, the failure shows up later as an NPE on first use rather than at inflate time. The `text` setter keeps its `?.` call, so it tolerates that case. `submit` still posts its work and still calls the listener with `(null, null)` for empty input. The empty check uses `TextUtils.isEmpty` on the field's text.

`TextStickerController` is being moved onto the public API at the same time. It calls `setChangeTextListener(...)` instead of assigning a nonexistent property, reads `mChangeTextListener` on cancel, and sets the `text` property. I also add `hide()`, which runs `hideKeyboard()` and then sets the view to `GONE`. That is the pair `submit` and the controller's cancel path already repeat. `onInputCancel` still does the two steps by hand and could move to `hide()` later, but I leave that alone here. The activity binding's renames (`ivEditTextSticker`, `vPopColorSlider`, `ivEditReturn`, `flEditAllStickerContainer`) live in the controllers, not in this view.

A test should inflate `TextEditView` and pin down several things. The binding's `rootView` is its single child, and `editText` is the `et_text` view. Setting `text` updates the field. `setTextColor` reaches the field. `hide()` leaves the view `GONE`. Submitting empty text calls the listener with `(null, null)` and hides the panel. Submitting non-empty text calls it with the field's string, plus a bitmap when the field has a size.